The command sender's methods have been renamed across the app, and the Wi-Fi settings popup still calls the old names (querySsid, sendReboot, setWifiSsid), so it no longer matches the sender's API. The popup must keep working as it does now. It asks for the current SSID when it opens and when the aircraft reconnects. It sends the new SSID and password. After a successful change it triggers the aircraft restart only once, so users can still rename their network.

The popup talks to the aircraft only through app.cmdSendManager. It asks for the SSID in two places: when the view is shown, right after it registers with EventBus, and when a reconnect arrives while popupWindow is showing. On confirm it sends the SSID and then the password back to back. Each result comes back as its own event. On either success it sends a restart, but only if resetDone is still false. The popup itself is fine. The trouble is that the sender's method names have changed, and the same migration is touching other callers too, such as the camera presenter, the firmware-upgrade handler and the about screen.

The fix is to point each call at the sender's current method: getSsid for the query, setSsid for the SSID, and requestSettingsB for the restart that follows a successful SSID or password change. The name requestSettingsB is unclear to me, so I need to check the sender to confirm it is the restart command that the "发送重启命令" comment describes. I also need to check whether setWifiPassword still exists under that name. I am leaving the control flow alone on purpose. The resetDone guard is what stops a double restart when both the SSID and the password succeed, and it is cleared again on reconnect, so it has to stay where it is.

A test should check four things. getSsid is called when the popup opens and on reconnect only while the popup is showing. setSsid is called before setWifiPassword. requestSettingsB fires exactly once when both results succeed. The success toasts still appear each time.